The palette's six paint slots, the mix target (6) and the board target (7) are written as bare numbers in several places, including the hit classifier, the renderer and the wire decoder. These copies can drift apart. The palette's slot count and target ids should be defined once and shared by all of them.

Right now PaletteGeometry.classify loops over at most six slots, taking the smaller of six and LAYOUT.slots.length. It returns the nearest slot inside slotRadius. If no slot is hit it returns 6 when the point falls in the mix ellipse and 7 otherwise. The renderer uses the same ids to decide what to ring, and the wire reader rejects any palette whose count is not 6. Each of these repeats the literal on its own, so resizing the palette or renumbering a target means finding every copy. I'll reference PaletteState.SLOTS, TARGET_MIX and TARGET_BOARD from the shared common state class, since that class already owns Daub and the slot list. Adding a second local constant in the geometry class would only create another copy to keep in sync.

The values stay the same, so behaviour shouldn't change. I keep the clamp against LAYOUT.slots.length because a layout with fewer slots must still not index past its array. A test should pin the current behaviour: points on each slot centre classify to 0 through 5, the mix centre gives TARGET_MIX, and a far corner gives TARGET_BOARD. It should also check that SLOTS equals the count the wire decoder accepts.